The chat model classes, footprint rows among them, compute hashCode (and in some classes toString) through a helper class with an unclear name, f_2, that lives in the Material date-picker package. Our models should not depend on that library's internals. Equal objects must still hash alike, and the output of toString must stay the same.

FootprintData.hashCode starts from Integer.hashCode(uid) * 31. It folds each field in turn through f_2.g for the strings and f_2.f for blocked and newFlag, passing 31 each time, and adds Integer.hashCode(good) at the end. The same import and pattern sit in ChatListData, FriendData, ChatData, ChatInfoData and FadData. Several of those also end toString with f_2.m. I am giving the project its own small final class in app.model. It has one hash overload for String, one for int, and an end step that appends the last value and the closing character. Because the overloads take the same arguments, every call site keeps its shape and only the class and method names change. That is less risky than writing out a long nested expression by hand in each model. The import of f_2 goes away in every model.

The new String step calls value.hashCode(), so a null field throws. I still need to confirm that f_2.g behaved the same way. FootprintData's constructor probably fills strings with "", so this should not matter in practice. A test should check that equal instances of each model hash equally. It should also check one hash value against the formula (hash + field hash) * 31, and that toString text is unchanged.